AllMessagesBottomSheet no longer builds against the reworked UI helper functions. It calls showSnackBar with a receiver-style block that uses bare action and dismiss calls, and it passes a point argument to the web view pager. The helpers now go by showSnackbar and hand the Snackbar to the caller, and the pager takes the tap location as centerPoint. The bottom sheet needs to match these signatures so it compiles and behaves like InboxFragment. That means showing the "no messages" and "deposit succeeded" snackbars with an okay action that closes the snackbar.

Right now the bottom sheet imports showSnackBar and passes it a block in which action(...) and dismiss() are called with no receiver. The helper has been reworked, and InboxFragment has already moved to the lambda form where the Snackbar arrives as a parameter and the code calls snackbar.action(...) and snackbar.dismiss(). So the old calls no longer resolve. With an implicit receiver gone, a bare dismiss() inside a bottom sheet would also change meaning: it would bind to the dialog fragment's own dismiss() and close the whole sheet instead of the snackbar. Naming the snackbar explicitly makes the target clear.

I'll switch the import to showSnackbar and name the lambda parameter snackbar in both places. The okay action then calls snackbar.dismiss(). In the deposit-success callback I'll use getString directly instead of context.getString, like the no-messages branch, which skips the nullable context lookup. The pager's argument becomes centerPoint = point, matching what InboxFragment now passes. The extension-receiver form would be more concise, but that is not the shape the helpers now take, so I'll follow the pattern already used in InboxFragment.

Other callers of showSnackBar, showToast and the pager constructor probably need the same treatment. That is worth a project-wide search rather than assuming this and InboxFragment are the only ones. A test, or at least a manual check, should confirm two things. Tapping the no-messages item shows an indefinite snackbar whose okay button hides only the snackbar and leaves the sheet open. A successful deposit shows its snackbar the same way.